The app component exposes the content and user repositories under getter-style names that the component is moving away from. The content-info download fragment still calls the old names. It should call the new accessor names so that it keeps compiling and stays consistent with the other call sites.

Today the fragment builds a ContentInfoDownloadUseCase from appComponent.getContentRepository() and appComponent.getUserRepository(). The component's repository accessors are being renamed to contentRepository() and userRepository(), so these calls have to move with them. The same rename is going on in the stats and streak fragments, the workers, the account and edit fragments, and the deeplinking activity. I am not adding a compatibility shim that keeps the old getters alongside the new ones. Two names for one binding would let callers drift apart again. The rename leaves the rest of the fragment alone. getDownloadRepository() and the provider fields such as analyticsTrackerProvider keep their names, so I leave them untouched.

This is purely a name change. The same repository instances should reach the use case, so behaviour stays the same. Some call sites I have not touched may still use the old names, and I need to find them. Compiling the whole project is the real check. A test should confirm that the presenter still gets a use case built from non-null content and user repositories.